The series detail screen's state (the stream model, category id, favourite flag and content type) can only be reached from the Java-side click helpers through generated getters and setters, not as plain fields as they expect. The no-op click handler for the season button is now a shared instance rather than a bare object. The screen should keep building and behaving the same, with the season button still doing nothing.

In ShowSeriesDetailActivity, streamModel, categoryId, isFavourite and type are ordinary Kotlin properties, so Java sees only accessor methods. The listener classes wired up here (SeriesDetailClickListener, SeriesDetailEpisodeClickListener, SeriesDetailActionClickListener) probably read and write these values as fields, the same way other activities such as SpeedTestActivity expose theirs. So I'll mark exactly those four with @JvmField rather than rewrite the callers to use getters. I'm leaving viewCache, backdropList and the lateinit viewModel alone; a lateinit property already exposes its backing field. Whether any caller needs the others still needs a look.

NoOpClickListener seems to have become a class holding its instance in a companion, like the RadioGroup listeners that use INSTANCE. Passing the class name no longer yields a listener, so btnSeason must take NoOpClickListener.INSTANCE. I'll also add a companion with a zero constant, matching the defaults other screens now carry, though its use is unclear. A test should check that tapping the season button changes nothing and that the Java helpers still see the favourite flag and model they set.